When a China Mobile payment finishes, whether it fails, succeeds or is cancelled, the game's pay callback gets the pay code, amount and order id in the wrong fields. The callback should receive each value in its own field so callers can match results to their orders.

In every branch of MobilePayCallback that reports a result (failure, success with resultCode 1 and cancel with resultCode 2), PayResultNotifier.notifyResult receives amount, 6, orderId, payCode after the message. The notifier's parameters run payCode, channelId, amount, orderId. So the callback's payCode slot gets the amount, its amount slot gets the order id, and its orderId slot gets the pay code. Only channel 6 lands correctly. All three are Strings, so the compiler accepts the wrong order. The fix is to pass payCode, 6, amount, orderId in that order in all three calls. I am not renaming or reordering the notifier's parameters, because the Unicom path probably already uses that order and GalrovelPayCallback.onPayResult matches it.

The failure message still gets ",resultcode=" plus the SDK code appended. The default branch still reports nothing. A test should start a mobile payment for each answer and check the reported fields in order: result, channel 6, pay code, amount, order id. It should also check the failure suffix and that an unhandled answer produces no callback.